On the Files tab, switching the display type leaves the GIF grid empty. The button cycles medium grid, small grid, list, and after a switch the saved GIFs no longer appear until the screen is reloaded some other way. Every switch should keep showing the same files, and in list mode each row should show the file's name. Deleting a GIF from its row menu is also untested. It should go through the system's delete consent, remove the file once the user allows it, and drop the row. Both are core Files-tab actions and need to stay working.

In GIFsFragment, the display-type click handler calls updateDisplayTypeButton and then setupRecyclerView. The comment there explains that the layout manager and adapter are rebuilt because the column count and item size depend on the display type. Nothing fills the new adapter, so after a switch the recycler view has a fresh, empty adapter. That is the empty-grid symptom. The fix is to call loadGifs right after setupRecyclerView, so the files go into the adapter that is actually attached. I could try to carry the old adapter's items over instead. Reloading is simpler, goes through the same path as the first load, and also picks up any files that changed in the meantime. Its cost is one more load per tap, which is fine for a user action.

In FilesAndSettingsTest, the existing test already opens the tab and waits for the one saved GIF. From there I click the display type button and check the spanCount of the GridLayoutManager: 4 after the first click (small grid), then 1 after the second (list). The load may finish asynchronously, so the test waits for the adapter to report exactly one item again before it lays out the recycler view. It then reads text_name on the first child and expects "saved.gif". That pins both the reload and the list row content.

The second new test covers delete from the row menu. It clicks button_menu on the first row and fires action_delete from the latest popup menu. On this path the app raises an intent-sender request for the user's consent. The test sends that request and builds the consent activity from the next started intent. It then feeds that activity's result code back to the main screen through onActivityResult, using the request's code. It asserts that the file is gone and that the adapter has no items. The case where the user declines is left for later, and this test says nothing about it.

Both tests depend on AppDriver.mainScreen granting the media permission before the splash screen and waiting the splash out. Otherwise the files tab would probably load before it has access. That helper change has to land with these tests.